Pages built on the shared simple-page base activity can show text on the right of the title bar, but tapping it does nothing. Screens such as the intervention detail page need a tappable right-hand action, like "修改", that opens the edit screen.

Today SimplePageActivity's afterView sets the middle title and installs a NavBar2.OnMenuClickListener. That listener only overrides onLeftMenuClick, which calls finish(). It then builds the page text through appendExtras. A subclass can call mNavbar.setRightTxt, but a tap on that text has no route to any subclass code. The subclass's only choice is to replace the whole listener, and doing so would also mean redoing the back handling.

So I'll add an empty protected onRightMenu() hook next to appendExtras. The base listener will override onRightMenuClick and call that hook. Subclasses that never show right text keep an empty hook and behave as before. The intervention detail page shows "修改" only after its data loads, and its hook reads that data. A test should check that a right tap calls the subclass hook and that a left tap still finishes the activity.